The crop screen's code is hard to read. The field holding the "from" intent extra is called `value`, the scaled gallery bitmap is `bmm`, the saved file path is `poppoy`, and the save helper is `bitmapToUri2` even though it returns a path string, not a Uri. The face count is `face_Count`, the Android 11 check compares against a bare 30, and the rotation helper stores its result in a local only to return it. I want clear, conventional names and no magic number, with no change in behaviour, so the gallery and face-detection flows are easier to maintain.

The activity reads two extras in onCreate, "from" and "feature", and stores the first in a field named `value`. That field then drives two decisions. In onCreate, a "gallery" source locks `cropImageView` to a 1:1 aspect ratio. In `checkFailCondition`, a gallery crop is rescaled to 512x512, handed to `CommonMethods.setUserImage`, and written to disk, and the resulting path goes to `setOriginalSEpath`. Anyone reading `value` has to trace back to the intent to learn what it means. So I am renaming it after the extra it holds, which makes the checks read as "from is gallery".

Inside `checkFailCondition`, the names `bmm` and `poppoy` say nothing about what they hold. I will call them a scaled bitmap and a saved path. The helper `bitmapToUri2` is misleading on two counts. It returns a String path built under the app's external pictures directory in an "SMImages" folder, not a Uri, and the "2" hints at a sibling that no longer matters here. The nearby comment already says the crop is saved as a full-quality JPEG, so I will name the method after that. The method is public, so I need to search the project for other callers before renaming it. If any exist, they must be updated together with it. I expect this activity is the only user, but I have to confirm that rather than assume it.

In `hideSystemUI`, the comparison against the literal 30 already carries a comment saying Android 11+, API 30+. Using `Build.VERSION_CODES.R` expresses the same threshold with the SDK constant. The comparison stays greater-or-equal, so devices on API 30 still take the `WindowInsetsController` branch. The rotation helper builds a matrix-transformed bitmap with filtering on, assigns it to `rotatedImg`, and returns it on the next line. Returning the `createBitmap` call directly removes a variable that adds nothing. In the face-detection success callback, `face_Count` breaks Java naming conventions, so it becomes camelCase. The branches for counts greater than 1, exactly 0 and exactly 1 keep their conditions and their order.

I considered folding the `from != null && "gallery".equals(from)` checks into a single helper, since the same expression appears twice. I decided against it. `"gallery".equals(from)` is already null-safe, and pulling it into a helper is a structural change that goes beyond renaming. I also considered rewriting the face-count branching, but that would alter control flow. I want this pass to change only names and constants, so anything it breaks can only be a missed reference.

The edge cases to watch are the ones a rename can break quietly. The intent extra key "from" must stay exactly as it is, because only the Java field changes, not the key the callers send. The log or analytics strings, if any mention the old names, also need a look. The new field name `from` must not shadow anything inside the lambdas and anonymous listeners that read it. A quick compile will not show that.

For testing, I want the existing behaviour pinned rather than new behaviour. A gallery launch should still produce a square crop region and a 512x512 user image, and store a non-null path ending in a JPEG under the pictures directory. A non-gallery launch should skip the aspect lock. `hideSystemUI` should hide the navigation bars on API 30 and above and take the older branch below that. Face detection should route zero, one and several faces to `noFace`, the continue path and `moreThanOneFaces`, as before.